The auth flow screens still use older Java-style accessor calls and the deprecated fragmentManager. In SelectPackFragment these are getAuthCallback(), setDisabledClickListener(...) and setClickListener(...). They no longer match how the base fragment and the pack views are being reworked into idiomatic Kotlin. The channel list dialog should open from the proper parent fragment manager, and the screens should keep working the same after the callback and listener cleanup across the auth screens.

Right now SelectPackFragment reaches its host through getAuthCallback() and calls onProductSelected on the selected product. It wires the pack views by calling setDisabledClickListener on each PackHeaderView, including the sticky clone, and on the other pack views. PackChannelsView gets a setClickListener call. The channel dialog is shown with fragmentManager, which is deprecated and nullable. BaseAuthFragment and the pack views are moving to Kotlin properties, so I switch to property access: authCallback, disabledClickListener and clickListener. For the dialog I use parentFragmentManager, which returns a non-null manager and throws if the fragment isn't attached. That fits here, because the click only happens while the views exist.

The same rename touches other screens. IAPFragment currently calls authFlowListener.onAuthFlowFinished() and will use authCallback.onAuthCompleted() instead. Any other subclass of BaseAuthFragment, and any other users of these view listener setters, still need a look. authCallback is not nullable, since IAPFragment calls it without a safe call, so the safe call remains only as a redundant one. A test should check three things. Selecting a product still calls onProductSelected with the selected product. A disabled click on either the original header or its sticky clone still reaches onDisabledClick. Clicking channels still shows ChannelListDialog under the "FullScreenDialog" tag.